The note upload task has accumulated small readability problems that make it harder to maintain. The HTTP parameters object has a meaningless name, the parsed upload response uses a misspelled name, the "delete" flag re-reads the note's edit status into a fresh local even though the status seems to be available already, and the image scale-factor calculation goes through throwaway temporaries. I want this tidied so the code reads clearly, with no change at all to what gets sent, how responses are handled, or how images are scaled.

The upload method builds a DefaultHttpClient, takes its HttpParams into a variable called params1, and sets an 18000 ms connection timeout, a 30000 ms socket timeout and the user agent on it. Later, when an image upload returns, the response body goes into a JSONObject named resultJason, from which "result" and "data" are read. None of these names describe what they hold, and the misspelling makes searching for the JSON handling awkward. I plan to rename them to httpParams and resultJson. That is a purely local rename, and every use sits next to its declaration.

The "delete" query parameter is built by calling note.getEditStatus() into a new local named state, then sending "1" when it equals 2 and "0" otherwise. The method probably already holds the same value in editStatus, taken earlier from the note. Before I use it, I need to confirm that editStatus is in scope here, comes from the same note, and is not reassigned between where it is set and where the query is built. If it is, reusing it removes a duplicate read, and the comparison against 2 stays the same.

In the scaling helper, each branch computes height / MAX_SIZE or width / MAX_SIZE into factor_h or factor_w, then copies that into factor. Assigning the quotient straight to factor gives the same integer division and leaves the branch conditions untouched: the height < width split and the > MAX_SIZE guards. When neither guard is true, factor keeps whatever value it was given before these branches.

No other code needs to change, because every renamed or removed variable is local. A test should fix the behaviour so it is clearly unchanged: the two timeouts and the user agent on the client, "delete" being "1" only for edit status 2 and "0" for everything else, a response with result 1 passing its "data" array on for caching while other results do not, and the scale factor for images above and below MAX_SIZE in both landscape and portrait orientation.